The ID card test sets up its own "Morning" batch with Asha and Ravi, and the attendance, exams-and-ratings and reports tests each copy the same setup. The copies have drifted: the ID card one skips the profile and inline AsyncTask steps that the others run. All of these tests should start from one shared, identical seeded state, so the setup is written once and stays the same everywhere.

Today IdCardTest has its own @Before seed that creates the batch and the two students through the static helpers it imports from AttTestData. Unlike the seeds in AttendanceTest and ExamsAndRatingsTest, it never calls profile(0) and never overrides the ShadowPausedAsyncTask executor. I want one base class that owns the batch, asha and ravi fields and a single @Before that runs all of those steps. So AttTestData becomes an abstract class rather than a final one with a private constructor. It is abstract so JUnit does not pick it up as a test. Each test class then extends it and drops its own seed method and fields.

Once IdCardTest extends the base, the static helpers such as context() are inherited. The static wildcard import goes away, and a plain import is needed because the base lives in another package. The fields must be protected for the subclasses to see them. IdCardTest now gets a profile and inline AsyncTasks it did not have before, so its card-generation tests still need a look to confirm they behave the same. ReportsTest keeps its own @Before for attendance rows. That works because JUnit runs the superclass @Before first, and because the base method is named seedMorningBatch, which does not clash with seed and so is not silently overridden. The existing tests passing unchanged is the check.